The coupon screens talk to SmartRefreshLayout through short, meaningless names. The refresher field is typed as `k`, listeners are cast to `c` and `e`, and the header class is `a_2`. Calls like `b(...)`, `i(true)`, `j(false)` and `g(...)` say nothing about what they do. This makes the refresh and load-more setup hard to read, review and change. It is also fragile against the library's real public API. The coupon cost activity, and the other coupon list screens that share the same setup, should use the library's documented types and method names. Pull-to-refresh and load-more must behave exactly as they do today.

Today the activity holds its refresher as type `k`. It installs a header by passing an `a_2` to `b`, installs a `CouponFootView` footer through another `b` overload, and calls `i(true)`. It registers `onRefresh` and `onLoadMore` through `b`, using casts to `c` and `e` to pick the overload. In the result callback it calls `j(false)` when the coupon list is empty and `g(!hasNewData)` otherwise. Because most of these setters are called `b`, only the cast or the argument type tells the reader which one runs, and that is exactly what makes this code hard to follow.

I plan to map each call onto SmartRefreshLayout's public API. The types become `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `ClassicsHeader`. The setters become `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setNoMoreData`. I am inferring each mapping from argument types and context: the header/footer split, the boolean setters, and the empty-list versus no-more-data branches. I should check each one against the library version the project pins. Swapping `i` and `j`, for example, would compile fine but quietly change behaviour.

I will keep the casts on the method references. With distinct setter names they are no longer needed, but they are harmless and keep the change mechanical. The parameter type of `onRefresh` and `onLoadMore` changes to `RefreshLayout` so it matches the listener signatures.

The same pattern repeats in `CouponListFragment`, `VoucherHistoryFragment` and `EstimateCouponFragment`, so they need the same treatment in the same pass. `EstimateCouponFragment` also calls `h(false)`, which needs its own mapping. The two voucher fragments additionally need their `DRecyclerView` import adjusted so that `DRecyclerView.BottomSpaceDecoration` resolves. Other callers of these short names probably exist elsewhere and still need a search.

For testing, I want to confirm four things on each screen. Pulling down triggers a refresh. Scrolling to the end auto-loads the next page. An empty result turns load-more off and shows the empty content. A final page marks no more data, while a non-empty page with new data keeps paging enabled.